The mute-member picker (选择群禁言) is covered by two separate Robolectric tests in two test classes. Each stubs the same group members endpoint and opens the same screen. One test checks the list layout and the member names. The other checks that lower-case name spellings still show upper-case letter heads. The duplication makes the suite slower and harder to maintain. I want a single test that checks the layout, the names and the letter heads together, without losing any coverage.

ChatExtrasJobsTest has muteMemberPickerShowsLetterHeads. It answers "/group/g1/members" with Ann and Cat, whose nameSpelling values are lower case. It builds GroupProhibitionUserActivity with group_id "g1" and an empty noSelectUserId. It then waits for the lv_list ListView to hold at least two entries, idles the main looper, and asserts that the "A" and "C" heads are shown. LayoutJobsTest's muteMemberPickerListsMembers already opens the same picker against the same endpoint with Ann and Cat. That test checks the list's height against the side bar and finds both names, so the setup is the same in both places.

I will move the two letter-head assertions into muteMemberPickerListsMembers, placed after the name checks, with a short comment saying that lower-case spellings still get upper-case heads. I will also extend its doc line to mention the letter heads. I will keep these assertions as isShown() checks and not just non-null checks, because a head that exists but is hidden would miss the point of the test. Since the layout test already waits for the list to fill and then measures it, I expect the heads to be laid out by then. That still needs a look when I run it.

After that, the old test in ChatExtrasJobsTest can go. Its ListView and GroupProhibitionUserActivity imports will be unused, so I will drop them too. The findText helper there is probably still used by other tests in that class, so I will keep it.